The calibration command packet writes and reads its identifier field with a bare literal 32 for the field length, once in the serialize path and once in the parse path. The same unexplained number repeated in two places can drift apart. The field width should have one named definition that both directions share, in line with the cleanup of magic numbers across the other packet classes.

Right now the serialize method in CalibrationCommandPacket passes 32 to LittleEndian.writeString at OFFSET_TO_IDENT, and the parse method passes 32 to LittleEndian.readString at the same offset. The surrounding fields already use named offsets such as OFFSET_TO_TON, OFFSET_TO_DURATION and OFFSET_TO_PARAMS, so the identifier length is the odd one out. If someone resizes the field and edits only one of the two calls, the write and read sides disagree on width and the packet breaks quietly. The same pass swaps literals for names elsewhere too: BUNDLE_SIZE and OFFSET_TO_TIMEFRAC in the NMX packets, CMD_TYPE in the HRD factory switch, Log.INFO in the logger.

I'll use a single ID_LENGTH constant in both calls instead of adding a comment next to each 32. The value has to stay 32 so the wire layout doesn't change. The params block at OFFSET_TO_PARAMS probably relies on that width, so I still need to check how the offsets are defined. A round-trip test should pin this down. It should encode an identifier shorter than ID_LENGTH and one at or beyond it, decode both, compare the fields, and check that the bytes at OFFSET_TO_PARAMS are unchanged.